The zoomable search-result image view always recycles its bitmap when it is detached from the window or when its image is cleared to null. The translate screens keep their bitmaps cached and show them again later, so after a detach or a reset they end up with a recycled bitmap and cannot draw it. These screens need a way to tell the view that the caller owns the bitmap and it must not be recycled. Every other screen should keep recycling as it does today. The view's decoration container also needs to accept the translate pages' base image decor container.

Right now `onDetachedFromWindow` recycles `mBitmap` whenever it is non-null and not already recycled. The null branch of the bitmap setter also recycles `mBitmap` and clears the field. The detach comment already warns that the bitmap must not be shared or reused afterwards. That is exactly what the translate pages do: they cache a bitmap and hand the same instance back to this view, so any detach or clear breaks the next display. The container setter is typed to `ContainerClickHandler`, but the translate pages work with `BaseImageDecorContainer2`. So I am retyping both the field and `setImageDectorContainer` to that class. Callers that pass something else will probably need a look.

I could make every caller copy its bitmap before handing it over. That doubles memory for large images on exactly the screens that cache them. I could also rely on callers to swap the image out before detach, but that is fragile and easy to forget. A per-view boolean that defaults to true is simpler. Existing screens change nothing, and a screen that owns its bitmap opts out once. I am placing the check in both recycle sites, the detach hook and the null-image branch, so the opt-out is consistent. I am also updating the detach comment to say the warning only holds unless recycling is turned off. When recycling is off, the null branch skips the whole block, so `mBitmap` is not cleared either.

A test should cover both defaults and the opt-out. With the default, detaching the view and setting a null image should still leave the old bitmap recycled. With recycling turned off, both paths should leave the bitmap unrecycled. Setting that same bitmap again after re-attaching should display without errors. Turning the flag off after a bitmap is set should still take effect at the next detach, because the flag is read only at the moment of recycling.